Outgoing HTTP requests are missing the device, language and sign-in fields the server expects. The application has only a placeholder comment where the HTTP layer should be set up, so nothing decorates requests. The handler meant to do this is written against parameter types and helpers with unclear names that do not match the HTTP library's request object. I want every request built through the HTTP library to carry the same headers and body fields as before, so the server can identify the device, locale and signed-in user. I also want the handler readable against the library's real request API.

The default branch of NetworkInfoHandler's invoke takes the request as an unclear type and casts it a second time to reach the method and URL. The method is an enum compared by name(). For GET it signs the lower-cased simple URL and adds appid and userkey. For POST it adds deviceType, channelId, version, deviceId, time, systemVersion and bundleid as parameters. It then adds emulator and languageType, the gaId header, the User-Agent with SIM country and VPN state, a run of identity headers, countryCode, deviceId through a header builder that it creates lazily when null, Authorization, and FirebaseAppInstanceId once that id is known. Each step goes through one-letter methods, so it is hard to tell a header from a body parameter.

The real gap is in LiveApplication. It says the HTTP set-up belongs there but never installs anything. I will create the handler with the application and type 3, which selects this branch, and register it through RxHttpPlugins.setOnParamAssembly so it runs on every request. For that to compile, the handler has to accept what the hook passes in, which is RxHttp<?>. So I am retyping the branch and not putting an adapter around the old types. An adapter would keep the unclear names alive and still need the two casts.

On RxHttp<?> the mapping is direct. getMethod() returns a String, so the checks become plain equals on "GET" and "POST". Any other verb still gets neither branch, as it does now. getSimpleUrl() gives the URL to sign. addHeader replaces the header calls, and put(..., true) replaces the parameter calls. The deviceId header no longer needs the manual null check and builder, because I add it with addHeader like the rest. The Firebase header stays conditional on the id being non-null.

Some collaborators have to line up. The application context comes from Utils.getApp() in place of the unclear accessor, in both the telephony lookup and the advertising-id call. Logging uses Logger.error. LocaleManager is reached through its INSTANCE, with getListeners(), getLanguageId() and getCountryCode(). I still need to check that these exist with those names and return the same values getLanguageType() and the static set did. The emulator cache is read from EmulatorDetector.cachedResult, a nullable Boolean that is null until the check has run, so that field has to exist. The advertising-id fetch blocks and must stay off the main thread. Its failure path still yields an empty id.

For put I am keeping the order of the two string arguments the old calls used, value then name. I need to confirm against put's signature which position is the key, or every POST field and the emulator and languageType entries will land under swapped names. The same check applies to the trailing true flag.

A test should run the registered hook on a GET request and a POST request. For GET it should pin that appid is "100", that userkey is the sign of the lower-cased simple URL with the salt, and that no POST fields were added. For POST it should pin each body field under its intended name. In both cases it should check the shared headers: User-Agent format, deviceId equal to the Android id and present once, Authorization, languageType, countryCode, and FirebaseAppInstanceId present only when the instance id is set. A request with another method, such as PUT, should get only the shared part.